The main editing screen has some clutter that makes it harder to read and maintain. It spells out the full support-library package name for `ContextCompat` inline instead of importing it. When saving an edited image, it also rebuilds the output file by converting the path returned from `BitmapUtils.getOutputMediaFile()` to a string and wrapping it in a new `File`. The permission code in the home screen has the same inline package name. This should be tidied up with no change to behaviour, so the code reads plainly.

In `MainActivity`, the action bar title colour comes from `android.support.v4.content.ContextCompat.getColor(...)`, written out in full. Both image-saving paths build their output target as `new File(BitmapUtils.getOutputMediaFile().toString())`. Since the result can be assigned straight to a `File`, that method already returns a `File`. Converting it to a string and back only copies the path. I'll add a regular import for `ContextCompat` and use the short name. In both save paths I'll take the returned `File` directly and pass it on to `saveBitmap`, `Uri.fromFile` and `scanMediaFile` as before.

Both save blocks repeat the same few lines, and I could pull them into a shared helper. I'm keeping this to a readability pass so the save flow stays recognisable and nothing else moves. One subtle point: if `getOutputMediaFile()` can return null, the old code would have failed on `toString()` right away. Now the null would reach `saveBitmap` and fail there instead. I should check that method's failure behaviour, but this refactor doesn't need to handle it.

`HomeActivity` gets the same `ContextCompat` import, used in `hasPermission` and in the loop over missing permissions. The redundant parentheses around `new AdRequest.Builder()` also go. There is no behaviour change to test beyond the existing flows. Saving from the drawing view and from a picked image should still write a file, produce the same URI and trigger a media scan. The permission checks should still report the same results on API 23 and above.